When the platform screen gets an authorisation result back that says authorisation was refused, the user should see the refusal reason in the hint dialog. Tapping "I know" should close the dialog and leave the user on the platform screen. This behaviour needs test coverage, so that a refused authorisation is never silent and never ends up closing the screen.

PlatformActivity keeps one lazily built PlatformQuotaTipDialog, oAuthHintDialog, for every authorisation failure. Its left button is hidden and its right button reads "I know". The content text is replaced before each show. Until now the dialog was given an empty lambda as its callback, and I am replacing that with the shared OAuthHintDismissed. The existing test class only checks the "no account selected" toast and that the activity keeps running. Nothing checks the refusal path.

I add a test that starts the screen and calls VK.initialize on the application context, because the activity probably touches the VK SDK and the manifest's VKInitProvider does not run under the test. It then delivers an activity result with request and result code 275, isAuth "false" and a reason string. The test asserts that the reason appears among the screen texts. It clicks quotaTipRightTV, then asserts that the dialog is gone and the activity is not finishing. This pins down that the dismiss callback only closes the hint and does not end the screen.